The crafting handler for the tainted extract, along with similar item handlers across the mod, works out the player's block coordinates and then never uses them. Drop that dead computation so the handlers show only what they actually do, which is grant the advancement.

Right now func_77622_d sets partialTicks to 1.0F and builds i, j and k by interpolating between the previous and current entity position fields, adding 1.62 to the height. With a factor of 1.0 the interpolation gives back the current position. None of the three ints is read anywhere in the method. The only behaviour is the EntityPlayerMP check followed by mcreator_tainttask.trigger.triggerAdvancement. The doc comment even admits the position goes unused, so it needs trimming down to "only the advancement trigger has an effect."

Deleting the locals is better than keeping them for some later use, because nothing here needs a position. The reads are plain field accesses, so removing them has no side effects. The same pattern turns up in the other item handlers (nuggets, ingots, food, the orb), so they should all be cleaned up together. Food handlers keep their super call and effects; only the coordinate lines go. A test should confirm the advancement still fires for a server player and nothing happens for a client player.